On the programming list screen, each day tab works out which day to fetch in two places. The screen and the click handler have to agree on how a tab index maps to a day name. I want one source for that mapping, so tab clicks always load the right day's programs and the two cannot drift apart.

Right now TabRowWithLabels builds a TabClickAction for each tab from the page index plus a day string taken from getStringForIndex(pageIndex). The action keeps that string and hands it to viewModel.fetchProgrammingByDay. So the screen is in charge of turning an index into a day, even though the action already holds the index. The mapper package already provides dayName, next to currentDayIndex, which the screen already uses. That makes it the natural single place for this conversion.

I'll remove the day parameter from TabClickAction and have it call dayName(pageIndex) itself. The screen then passes only pageIndex, viewModel and selectedTab, and the getStringForIndex import goes away. Any other place that builds TabClickAction or uses getStringForIndex still needs a look. A test should pin down that clicking tab N sets selectedTab to N, clears programs, and fetches dayName(N). It should also check that the first and last indices map to the same days that currentDayIndex assumes.